Several Kotlin classes spell out fully qualified names inline, writing things like timber.log.Timber.d, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or io.reactivex.functions.Consumer directly in the code instead of importing them. This makes call sites long and noisy and is inconsistent with the rest of the codebase. I want these references written as plain imported names, with behaviour unchanged.

In CameraAttachmentPicker, the missing-image branch logs through timber.log.Timber.d before throwing IllegalArgumentException with chat_send_media_error. The send pipeline chains sendMessage with doOnSubscribe, observeOn and subscribe, each spelled with fully qualified io.reactivex names. The file already imports other types normally, so these inline qualifiers are just leftover clutter. The fix is purely syntactic: add imports for Timber, AndroidSchedulers and Consumer and shorten the references. Semantics do not change; the same onStart, onComplete and onError callbacks are invoked on the same schedulers.

I keep the explicit Consumer { ... } SAM wrappers rather than converting them to bare lambdas. Dropping them might shift overload resolution on doOnSubscribe or subscribe, and that is outside a cleanup's scope. I need to check each file for an existing import of the same name, and for a clashing simple name, before adding one. The presenters, BaseActivity and the model enums get the same treatment. No behavioural test applies. A successful compile, plus a search for leftover inline timber.log. and io.reactivex. qualifiers, is the real check.